In the student security screen, each switch back to the function tab creates a fresh function fragment stacked on top of the old ones. The school state it loaded is lost, and stale copies pile up unhidden. The function tab should keep a single fragment, like the map tab does.

At present, the case 1 branch of the tab switch in StudentSecurityActivity builds a new FunctionFragment on every selection. It adds it to frame_layout and overwrites the functionFragment field. hideFragments only reaches whatever the field points to, so earlier instances stay attached and visible underneath. Each new instance also refetches its school state from scratch. The map tab apparently avoids this by adding its fragment once and afterwards only showing it again. I'll mirror that. I create and add FunctionFragment only when functionFragment is null, and otherwise call transaction.show on the existing one. Replacing the fragment each time would also throw away the fetched state, so show/hide fits better here.

The import paths for UsiApplication and BaseActivity also need updating to their new packages, app and base. Other classes now import from there too. One edge case still needs a look: after process death, a restored fragment is not assigned back to the field. A test should switch tabs back and forth several times and check that exactly one FunctionFragment is attached, and that its state survives.